The per-address device connection still opens its Bluetooth socket through the older socket connector, which needs extra arguments (a boolean flag and the adapter) and returns its own wrapper type. The link should be opened the same way as the rest of the transport code, trying the serial-port UUID and then the custom UUID, with the same fallback, so connection behaviour stays consistent and the old connector can be dropped.

Right now `connect` builds a `BluetoothSocketConnector` from the remote device, a `false` flag, the adapter and the two UUIDs, and hands the resulting `SocketWrapper` to the inner `ConnectionThread`. The transports package now has `RfcommConnector`, which takes only the device and the UUID list. It tries `createRfcommSocketToServiceRecord` for each UUID in order, then falls back to the hidden channel-1 socket through `BluetoothRfcommConnection`, and returns a `Connection` or throws `IOException`. So I switch the call to `new RfcommConnector(device, Arrays.asList(serialPortUuid, customUuid)).connect()` and change the inner thread's field and constructor to take `Connection`. The adapter is still needed for `getRemoteDevice`. The `false` argument has no counterpart in the new constructor, and I am not sure it gave the same socket type, so I want to check that.

Since `connect` throws `IOException` when nothing connects, the existing try block should still move the status back to None. I still need to check that it catches that. The thread's stream setup and its later close now go through `Connection`'s `getInputStream`, `getOutputStream` and `close`, which may throw `IOException`. Existing catches have to cover that. Tests should pin down:
- the UUID try order
- the fallback
- the status returning to None on total failure